The server test's `data` dump of a block only reports its id and inventory. It gives no sign of whether the block gave off sounds or particles. We want that dump to include those counts, so tests can show that placing or landing at a spot stays quiet and produces no effects.

Today `assertLandedInSpace` runs "data quarenex:space_dim 0 100 0" and expects the header line "quarenex:space_dim 0 100 0: minecraft:chest", followed by the slot lines. Those are the potion, three stacks of 64 space_dirt and 6 green_aspen_log. Nothing in that output shows block-level side effects, so a chest that played a sound or spawned particles during spawn setup would pass unnoticed.

The `data` formatting in the test host probably needs to append a "(sounds N, particles M)" suffix after the block id. That host code still needs a look to see where the counts would be tracked. I'd rather extend the existing dump than add a separate command, because every block assertion then gets the counts for free. The catch is that every existing expected string for a block dump has to change too. Here the chest should report sounds 0 and particles 0, while the slot lines stay exactly as they are. The test should pin the full string, so that any nonzero count fails.